The same UI helpers (fragmentPresenter, viewBinding, setOnClickAction, getColor, launchWhenAttached and others) are imported from different scattered packages across fragments. The wanted outcome is that every fragment imports each helper from one consolidated location, so there are no duplicate definitions to drift apart and it is clear where a helper lives.

This fragment pulls fragmentPresenter from mvp, getColor from uiext, and setOnClickAction and viewBinding from viewext. Sibling fragments get the same-named helpers from extensions, presenters, delegates, resources and views instead. The helpers are being gathered into canonical homes: app.ui.extensions2 for fragmentPresenter, app.ui.extensions for getColor and the other view helpers, app.extensions for setOnClickAction, and app.fragment.lifecycle for viewBinding. So I switch this file's imports to those packages and leave its body as it is. Adding typealiases or re-exports in the old packages would hide the duplication rather than end it.

I leave closeSoftKeyboard, hideSoftKeyboard, postDelayedSafely and showSoftKeyboard on uiext for now; whether they move too needs a look. The new helpers must keep the same signatures, which the compiler checks. Existing fragment tests, plus a build of every module, should pin down that nothing resolves to a removed package.